The sports card view binding looks up its child views through the hand-kept ID holders SportsViewIds and SportsIds. It does not use the module's generated resource class. The sibling bindings for the sports carousel, the sports list and the schedule overview do the same. These holders have to stay in step with the layout XML by hand, and if they drift, bind fails or inflates the wrong layout. The bindings should resolve view IDs and the layout from the module's own generated resources. That way they always match what the layouts declare, and the parallel ID classes can go.

Right now SportsCardBinding.bind reads each child ID from SportsViewIds: titleText, dateText, firstText, secondText, timeText, venueText, logoImage and scoreText. It reassigns `id` before each findChildViewById call and breaks out of the `missingId` block as soon as a lookup returns null, so the error reports the first missing view. inflate takes the layout from SportsIds.sportsCard, inflates without attaching, and adds the view to the parent by hand when attachToParent is true. Nothing ties those integer holders to the actual layout resources except discipline.

The fix is to import com.rentefen.obs.widget_sports.R and use R.id.* for every child and R.layout.sports_card for the layout. I could keep the holder classes and just change what they point at. That would still leave a second source of truth, which is the thing that drifts. The generated R is what the XML defines, so the compiler will catch a renamed or deleted ID. I keep the lookup order, the casts and the `missingId` control flow exactly as they are. The order only decides which ID gets reported when several views are missing, and I don't want to change that behaviour while swapping the ID source. The comment at the top of bind still mentions SportsViewIds and SportsIds. It should probably be updated too, or it will describe classes that are no longer used here.

The same substitution is needed in SportsCarouselBinding, which uses R.layout.sports_carousel. SportsListBinding uses R.layout.sports_list. ScheduleOverviewBinding moves to com.rentefen.obs.widget_schedule.R in place of LayoutIds and ScheduleIds. Any other users of SportsIds, SportsViewIds, LayoutIds or ScheduleIds still need a look before those holders can be deleted. I also need to confirm that each layout really declares every referenced ID under these exact names, for example dateText and timeText in sports_card, or the build breaks.

For tests, I want to inflate each binding against its real layout and check that every field is non-null. I also want to remove one child, such as firstText, and check that bind throws with that view's resource name in the message. That pins the first-missing-ID reporting. Finally, I want to check that attachToParent true adds the root to the parent.